The team-select dialog's confirm handler is still tied to the old team setup screen and the old result-callback interface. The dialog now belongs to the character select screen, so confirming a pick there should reliably invoke the caller's callback or refresh that screen's team label.

Right now ConfirmListener stores a ValueCallback and a TeamSetupScreen owner, plus the dialog and a slot index. On click it takes one of two paths. In one it goes through the callback and wraps any exception in a RuntimeException. In the other it rewrites owner.teamLabels at that index as "team" + team + ", " + character, taken from owner.teams. TeamSelectDialog2 is switching to a CharacterSelectScreen4 owner and a Callback<Object>. The callbacks that go with it (SlotPickCallback, TeamPickCallback, StartGameCallback) now implement call(Object). So the listener has to take the same owner and callback types, or the dialog can no longer build it.

I am swapping the field and constructor types rather than adding an adapter. CharacterSelectScreen4 exposes the package-private teams and teamLabels lists, so the label branch stays as it is. Edge cases to keep: teams and teamLabels must line up by index, and a null character still prints "null". The callback branch still needs a look to confirm it now calls call rather than the old method. A test should pin down that the label text for the given index matches the slot's team and character, and that the callback path runs once.